Resolving a shared content Uri to a local file leaves the provider's cursor open, whether the lookup succeeds or fails. A document with no file path, such as a cloud item, leaks a query every time. The cursor should always be released. Separately, copying a cloud document locally should reliably write every byte.

Uri.toFile queries the content resolver for the "_data" column and reads it inside a let block. Any failure, such as a null path, drops into the catch and returns null. The cursor is never closed on either path, so each lookup leaks it. Switching let to use closes the cursor when the block exits, normally or by an exception. A try/finally would also work, but use keeps the same shape and also covers the null-query case through the safe call. A test with a provider whose row holds a null "_data" should check two things: toFile returns null, and the single cursor the provider handed out is closed.

In fetchFromCloud, the destination is a BufferedOutputStream. After copyTo, buffered bytes may still be unwritten until close. I'll flush right after the copy so the file is complete even before the streams are closed. How the later close happens still needs a look.